The default offerwall pager fragment is declared internal, so host apps cannot subclass it or reference it from their own modules the way they can the detail fragment. It also no longer matches the reworked SDK core: the presenter contract it relies on, the session and listener accessors, the prepare-view lookup, the default-reward lookup and the tab-bar callback signatures have all moved on. The goal is a public, extensible pager fragment that builds against the current core API. Its retry, login and prepare-screen behaviour for users should stay as it is today.

Right now `DefaultOfwListPagerFragment` is `internal open`. Its `presenter` is typed as `ListPagerPresenter`. Retry taps go through `clickSubject`, throttled with `throttleFirst` to one per second on the main thread. When `OfferwallSdk.getSessionId()` is non-null, a tap calls `SdkCore.reloadSession()`. When there is no session, it asks `getOfferwallListener()` for a listener. If one exists, it registers a one-shot `ActionCallback` through `setOptions`; that callback clears itself and reloads, and then `listener.onReady` is called. The prepare screen is built reflectively from `getPrepareViewClass()` through a Context constructor, and it is filled from `RewardRepository.getTopReward()`.

The core now exposes properties such as `sessionId`, `offerwallListener` and `prepareViewClass`, plus `findDefault()` on the reward repository. The presenter contract for this fragment is `OfferwallHost`, so the fragment has to follow. Reloading through a global `SdkCore` call skips the presenter that owns this screen's lifecycle. I'm switching both reload paths to `presenter.reload()`, so the presenter stays the single place that decides how a reload happens. I could have kept the global call and only renamed the accessors. That would leave the fragment tied to core internals, which is exactly what a public, subclassable fragment should avoid.

Edge cases I want to keep: with no session and no listener, a tap still does nothing. The success callback still calls `setOptions(null)` before reloading, so the callback fires only once. The throttle window stays at one second. The prepare view still needs a Context constructor, or instantiation throws as before. `onTabUnselected` has to take a non-null `ANTabBarItem`, probably because the tab-bar listener interface tightened its nullability; its body stays empty. Making the class public leaves the detail presenter internal, and the detail fragment's `onResume`/`onPause` presenter calls and accessor renames need to move in step. I still need to check that `OfferwallHost` really declares `reload()`.

A test should pin down the following. A tap with a session calls `presenter.reload()` exactly once. Repeated taps inside one second collapse to a single reload. A tap without a session but with a listener calls `onReady`, and on success it clears the options and reloads. With neither a session nor a listener, nothing happens.